Several test classes each carry their own private copy of the helper that polls for background work while idling the main looper. The copies have drifted: some give up after 300 rounds and others after 500. There should be one shared wait behaviour so the test timeouts stay consistent.

In AdCoreJobsTest, waitFor(BooleanSupplier) loops up to 300 times. Each round checks the condition, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. At the end it asserts with the message "timed out". BaiduTtLoadersTest, KsGdtLoadersTest and StatisticsJobsTest hold the same 300-round copy. AccountJobsTest and NetJobsTest use 500 rounds and also have an AtomicReference overload that waits until the reference is non-null and then returns it. I am moving both overloads into one public final TestWait class in com.telmeno.core and pulling them in with a static import. I am not just aligning the copies, because that would let them drift again.

I am standardising on 500 rounds, so the 300-round suites now wait up to roughly ten seconds instead of six before failing. That only matters when something actually hangs. In each file, the imports for BooleanSupplier, and for ShadowLooper where it is no longer used, go away. Whether ShadowLooper and assertTrue are still used elsewhere in AdCoreJobsTest still needs a look. No new test is needed. The existing suites compiling and passing unchanged is the check.